The English dictionary tables in this file (smooth uppercase, smooth numbers and punctuation, lower and upper symbols) are declared private, so the rest of the keyboard cannot look them up. The entries also pass KeyType named arguments (mainLetter, subLetters, symbols) that probably do not match the shared KeyType constructor, because sibling dictionary files each use their own names. I want these tables reachable from elsewhere in the package, and the file to compile without rewriting hundreds of entries. Each key's content, including list order, must stay unchanged.

Today each table here is a private top-level val built with hashMapOf. Every entry is a KeyType call using the argument names mainLetter, subLetters and symbols. Sibling files in the same package use other names for the same three slots: value/alt/others, letter/neighbourLetters/symbolsIn, main/popup/longClickPopUp. One constructor cannot accept all of these, so this file's named calls probably break against the real KeyType. Also, because the tables are private, no code outside the file can select a layout.

Renaming the arguments in every entry would touch a very large amount of data and risks typos in the character tables. Instead I give the file a private helper whose parameters carry this file's names, with empty-list defaults, and which forwards positionally to the real KeyType. I then import that helper under the alias KeyType. Because an explicit import outranks same-package declarations, the existing calls resolve to the helper without any edits. Type positions such as HashMap<Key, KeyType> still mean the class, since a function alias does not shadow a type. The other files apply the same pattern with their own names. Separately, the Italian file's duplicated fancyStyle NumbersPunc vals have to be commented out where another file already declares them.

Dropping private from the four vals is the visibility fix. The values inside stay as written. A test should look up smoothNumbersPuncEnglish[Key.m] and check that ¢ comes first and € last in subLetters. It should also check that every entry in symbolsLowerEnglish carries the same symbols value.